The join operation crashes at end of input. When the data file ends with blank lines, or ends while comment lines are being skipped (lines starting with "%" or "|", depending on the comment style), the worker fails with an exception instead of finishing normally. Running out of input in any of these cases should end the join cleanly.

Right now the loop reads a data line and skips empty ones while `columns` is non-null. If it reaches end of file, `columns` becomes null and processing carries on anyway. The comment-skipping loops are worse. They pass `dataReader.readLine()` straight to `columnSplitter.split`, so a trailing run of "%" or "|" lines ends with a null handed to the splitter, which probably throws. `original` may also be null at the same point, and the code goes on to use it. I want to break out of the loop when `original` or `columns` is null after the blank-line skip.

I'll rewrite the comment skipping as while loops. Each one stores the next line in `columns`, breaks on null, and only then splits. Once those loops finish, a null check on `columns` breaks out of the main loop before the output row is built. I keep the existing style rule: addedCount 0 skips "%", 1 skips "|", and anything else skips nothing. Tests should cover a data file ending in blank lines, files ending in comment lines for each style, and a key file shorter than the data file.